On the behalf-charge screen, reloading the member plan list shows no plan as highlighted, yet the amount and plan ID from the earlier choice are still kept. A user could then submit a charge for a plan they cannot see selected. After a reload, no plan should count as chosen until the user picks one again.

When the plan list loads, the code builds a new GridLayoutManager and a fresh SetMealAdapter from rows on every load. So the highlight from any earlier pick is gone. The fields money and tivpSn are left untouched, and the existing comment even says they keep the last selection. The screen and the state disagree: nothing looks selected, but a later charge action would probably still use the old amount and plan serial. I could try to restore the highlight in the new adapter by matching tivpSn against the new rows. That needs the adapter to support a preselected item, and the old plan may not exist in the new rows. Clearing is simpler and matches what the user sees.

I will set money to an empty string and tivpSn to null right before the adapter is created, and reword the comment. What still needs checking is that the code that submits the charge rejects an empty money or a null tivpSn, so the user is asked to pick a plan and a request is not sent. A test should load the plans, select one, and trigger a reload. It should then assert that both fields are cleared and that submitting is blocked until a new selection is made.